The add-RTX form dialog fragment no longer builds against the updated alert-dialog and error-label helpers that the rest of the app now uses. It should compile again and keep the same behaviour: the BLE warning still leads to proceeding, and the error dialog still shows the exception's message and signals a refresh after it is acknowledged.

The fragment calls showOkAlertDialog with the named argument callBack in two places: once for the BLE warning that calls uiInteraction.proceedBLE(), and once for the error path that sends the fragment result. It also builds the error text by passing the exception to getJWErrorMessageLabel as a plain function argument. Other call sites now use exception?.getJWErrorMessageLabel() as a receiver call, and they pass the dialog callback either by position or under a different name. So these two calls probably stop resolving.

I will keep named arguments, since this call mixes message, titleRes and messageRes, and rename callBack to listener, which I believe is the helper's new parameter name. I will also call the label as a receiver on the non-null exception inside the existing let. This keeps the null-exception case, where message is null, unchanged. I still need to check that the helper really uses the name listener. A test should confirm that acknowledging the error dialog still sends the ADD_RTX_FORM result, and that the error dialog shows the exception's label.